Two things are wrong with the options menu of the BMI and WHtR screens. First, the menu items for BMI, WHtR and history do not reliably show the visibility a screen asked for. A screen can ask for an item before the menu has been built, and when the menu is rebuilt the request is lost. Second, the notice telling the user that the data was stored for a different user is shown as an ordinary message. It should look like a warning so users notice it.

Right now setBmiMenuVisible, setWhtrMenuVisible and setHistoryMenuVisible only act when the matching MenuItem field is non-null, and they keep no record of what was asked. If a screen calls them before the options menu is created, the call does nothing. When the menu is recreated, the new items come back with whatever default visibility the menu resource gives them, not what the screen wanted. I'll store the requested state in three private booleans every time a setter runs, whether or not the item exists yet. I'll add updateItems(), which replays the stored values onto the items once they have been looked up.

I'm also adding refresh(), which calls activity.supportInvalidateOptionsMenu() so that switching screens rebuilds the menu. The menu-creation code elsewhere probably needs to assign bmiMenuItem, whtrMenuItem and historyMenuItem and then call updateItems(), and screens probably need to call refresh() when they become active. Both still need a look. I prefer remembering the state to having each screen re-call the setters after the menu appears, because the timing of menu creation is not under the screens' control.

One edge case: the booleans default to false. Any item no screen has asked about will be hidden after updateItems() runs, so every screen must set all three explicitly. Separately, the two "stored for a different user" messages switch from show to showWarning with the same 6000 duration. showWarning must exist on the messageInformer type. A test should set visibility while the items are null, attach items, call updateItems(), and check each item's visibility matches.